The city model and the other model contracts and API service declare their network calls with the return type io.reactivex.z, which has an unclear name. They should return RxJava's Observable, so callers, presenters and Retrofit see a clear, standard reactive type.

Right now CityModelImpl fetches all cities, child cities by parent number, and search results. Each method returns whatever the API service from RetrofitManager gives back, unchanged and uncached, but the declared type is io.reactivex.z. That name says nothing about what the stream is. Every contract that CityModelImpl and its siblings implement, and WhppApiService itself, use the same type, so fixing one file alone would not compile.

I will switch to io.reactivex.Observable everywhere at once. That covers CityContract.CityModel, the equity contracts, PartnerEquityContract, MessageContract and the Retrofit interface, and the implementations follow. The method bodies stay the same, because the service methods will return Observable too. I am not converting to Single or Flowable, since that would change subscription semantics for presenters. Presenters and other implementations probably still reference z and need a look. A test should pin down that each model method returns the Observable produced by the service and that it still emits the BaseBean list.